The download dialog's save button logic is written as a long anonymous click handler buried inside the method that builds the dialog. It checks the file name, shows progress, creates the target folder and starts the download, but none of that can be read, reused or checked separately from the dialog setup. I want the save behaviour to be a separate, named step that the dialog only wires up, with no visible change for users. A blank name must still show "请输入文件名称", and a valid name must still download and save the file.

Right now the dialog builder labels button2 "保存" and attaches an anonymous View.OnClickListener. Its onClick does all the work. If editText is empty, it sets the error "请输入文件名称" on textInputLayout, enables the error and returns. Otherwise it sets the button text to "请稍等" and makes the jd progress bar visible. It creates ImageUtils.getRootPath().concat(fileName) when that path does not exist yet. It then builds a DownloadTask from url, that directory and the typed name. The start/resume and pause listeners are empty, and cancel gets EmptyCallback.INSTANCE. The progress listener turns bytes into a percentage, switches the button to "下载中", clears indeterminate and sets the progress. Finally the task starts with a DownloadCompleteListener that gets jd, mDialog, context, fileName and editText.

The problem is structure, not behaviour. The handler silently captures eight values from the surrounding method, so the dialog builder is long and the save logic has no name. I plan to move the body, unchanged, into a public static method onDownloadClick on AppUtils. It will take every captured value as an explicit parameter, plus the clicked View to mirror onClick's signature, even though the body does not use it. That keeps the dependencies visible at the call site and lets the dialog method go back to laying out the dialog, sizing the window and setting the animation.

For the wiring I considered a lambda that forwards to the new method. I prefer a small named listener class, SubmitClickListener, that holds the same eight values and calls onDownloadClick from its onClick. That way the dialog setup reads as one line and the listener has a real name. That class still needs to be written alongside this file, and its constructor order has to match the call: editText, textInputLayout, button2, jd, url, fileName, mDialog, context.

I have to keep the behaviour identical. That means the same early return on an empty name, the same order of text changes on button2, the same directory check before the download builder, and the same DownloadCompleteListener arguments. The progress lambda, the completion listener and the error path all touch views that were previously captured. Passing the same references keeps them pointing at the dialog's own widgets. The View.OnClickListener import probably stays in use elsewhere in the file, but that is worth a look once the anonymous class is gone.

A Robolectric test should open the dialog through AppUtils.showDownloadDialog with a download URL, and clear the name field. It then clicks button2 and asserts that the TextInputLayout error reads "请输入文件名称". Next it types a name, clicks again, and waits until ShadowMediaScannerConnection reports the expected path under ImageUtils.getRootPath(). The last check is that the saved file is non-empty. This pins down both the validation branch and the full download-and-save path through the new listener.